The dialer presenter no longer compiles. Its calls to the activity's `observer` helper still pass the success and error callbacks under the old argument names `success` and `error`, but the helper now takes them as `onNext` and `onError`. The rates, balance and country-info requests need to build and behave exactly as before: results reach the view, errors reach `onError`, and loading is hidden where it was shown.

Each request in this presenter calls `mActivity.observer` with a key, the model's observable and two named lambdas, `success` and `error`. The helper in `BaseActivity` now names its callbacks `onNext` and `onError`, and its reset flag is `autoReset`. Named arguments therefore stop resolving at all four call sites. I keep named arguments and only switch to the new names. Dropping the names and passing positionally would also compile, but it hides which lambda handles which outcome. The other presenters, such as the history list, are being updated the same way, including `isFlatLoading` becoming `autoReset`.

The bodies of the lambdas stay as they are. The two rates calls hide loading on both paths. `getBalance` and `getCountryInfo` never show loading, so they never hide it. One case needs a check: the `checkRates` call passes a trailing positional `true` after the named lambdas. Kotlin accepts that only if the named arguments sit in their own positions. So I need to confirm the helper's order is still key, observable, onNext, onError, then the flag, and that `true` still lands on the reset parameter, probably `autoReset`.

The first proof is that the module compiles. Beyond that, a test should check three things for each request: a success calls the matching `on...Success` view method, an error calls `mView.onError`, and `hideLoading` runs on both paths only where `showLoading` was called.